Every holder annotation in the app is written as @LayoutId(a = ...) and @ViewId(a = ...). The named element `a` is unreadable noise at every call site. We want the layout and view ids passed directly, as in @ViewId(R.id.tv_name), across all holders. That includes the collection shop and product holders in CollectionFragment. Binding should stay exactly as it is, and the annotations should read like ordinary Android binding.

Right now each holder in CollectionFragment tells the commonadapter library which layout to inflate and which view goes into each field through an annotation element named `a`. CollectionShopHolder and CollectionProductHolder both do this. Java only lets you leave out the element name when that element is called `value`. So the annotation types in com.norbevex.commonadapter.library probably need their single int element renamed to `value()`. That is the real fix. Just changing the call sites would not compile.

After that rename, whatever code reads the annotations still needs a look so it calls value() instead of a(). Otherwise binding would break silently or fail to compile. Every use has to move at the same time, because a named `a =` left anywhere stops compiling once `a` is gone. The other holders need this too, including CouponHolder, which passes raw integer ids that I keep as they are. The change is purely syntactic, with the same ids and the same fields. A test should inflate one of these holders and check that each annotated field is bound to its view.